The phone home activity is miswired in a few places, and it drifts from its tablet counterpart and the other screens. The templates tab is entered with a catalog item where a category item is meant. The class still claims a completion contract that it should not carry, which the tablet home also carries today. The purchase-query result reaches the UI thread through a dispatcher that does not match how that result is handled. Home snackbars use a different helper from the share screens and the purchase dialog, so long messages may be cut short. All of these should behave the same as on the other screens.

Today `selectTemplatesTab` takes a `CatalogItem`, even though its parameter is already named `categoryItem`, and callers handing over a category are probably forced through the wrong type. `CategoryItem` is already used by the tablet home, so I switch the parameter type to it and import it. The body passes the item to `Objects.toString` and checks `currentTab`, so nothing shown depends on catalog-specific fields. Every caller still needs a look to confirm it passes a category item.

The class implements `Completable`. The tablet home drops that interface in the same effort, so I drop it here as well, along with its import. Anything that still treats this activity as a `Completable`, or a callback method that was only there for that contract, needs a look, or the build breaks. `onQueryPurchasesResponse` posts `new DispatchRunnable(this, 2, list, actionType)` to the UI thread after the `isContextAlive` check. I point it at `DispatchTask` with the same arguments. Case 2 of that dispatcher is probably where this activity's purchase list is applied, so I need to check that `DispatchTask` case 2 handles this activity type and the list/reason pair. The `DispatchRunnable` import stays, because other call sites in the file probably still use it.

`showSnackbar` calls `AppUtils.showSnackbar(this, anchorView, snackbarContainer, msg)`. The share screens and the purchase dialog move to `showSnackbarTwoLines`, so I use that here with the same arguments, which keeps messages consistent. A test should check that a long home snackbar message wraps onto a second line. It should also check that a purchase-query response arriving after the activity is gone does nothing, and that tapping a category still lands on the templates tab, with no change when it is already current.